The ad adapters disagree on what to call the fields they share with their base classes. This adapter logs under `adKey` and notifies `adListener`, while other adapters use `tag` or `slotId` for the same purposes, so the same concept goes by different names across ad types. That makes the code hard to read and to change safely. The shared log tag and the listener should have one name across every adapter, with nothing else changing: the same callbacks fire in the same order, logging is the same, and failures are reported the same way.

In this adapter, the anonymous `FullScreenVideoAd.FullScreenVideoAdListener` built in the load path uses two inherited fields. `adKey` is passed as the tag to every `Logger2.logInfo`, `logDebug` and `logError` call. `adListener` is null-checked before forwarding `onAdClicked`, `onAdShowed`, `onAdClosed`, `onSkippedVideo`, `onAdLoaded` and `onAdCompleted`. The debug log in the reporting method near the bottom also uses `adKey`. Nothing is broken at runtime. The trouble is that the field serving as the log tag has a name that suggests an identifier, and the listener name does not match what the rest of the SDK layer is moving to.

The cause is in the shared base layer. The related loaders are being brought onto one vocabulary. `RewardVideoAdLoader` moves from `adListener` to `listener` and from `slotId` to `codeId`. `FullScreenVideoAdapter2` and `InteractionExpressAd` move from `tag` to `logTag` and from `adListener` to `listener`. Once the inherited fields carry the new names, this subclass no longer compiles against the old ones. So here `adKey` becomes `logTag` and `adListener` becomes `listener` at every use. `adId`, which goes into the debug messages, stays as it is.

I could leave old-name aliases in the base class, either getters or duplicate fields kept in sync, so subclasses can migrate slowly. I'm not doing that. Two fields for the same listener invite one being set while the other is read, and a listener that silently never fires is a worse bug than a compile error. A straight rename fails at compile time wherever a subclass is missed, which is the safety net I want. For that reason the rename has to land together across every adapter in the module, not only the ones I've named.

I'm keeping behaviour identical on purpose. Each callback keeps its null check before dereferencing the listener. `onVideoDownloadSuccess` still computes the eCPM through `parseRatio(fullScreenVideoAd.getECPMLevel())` and calls `setEcpmPrice` when `isLoaded()` is true, and after that notifies `onAdLoaded`. That order matters, because a listener that reads the price must see it already set. `onAdFailed` and `onVideoDownloadFailed` still only log and call `setFailureInfo` and `triggerFailureReport` and do not touch the listener. `onAdLoaded` from the SDK still only logs. The log message arguments stay exactly as they are. Only the tag argument's source field changes name.

One subtle risk comes from the anonymous inner class. The bare names `listener` and `logTag` inside it resolve against the interface and the enclosing instance. I need to make sure that `FullScreenVideoAdListener`, or anything else in scope, doesn't declare a member or local named `listener` or `logTag` that would shadow the inherited field. That case would compile and quietly route calls to the wrong object. It's worth checking the interface and the surrounding method before trusting the compiler.

Tests should pin down the wiring, not the names. For each SDK callback, a test should verify that the matching listener method is invoked exactly once when a listener is set, and that nothing throws when it is null. A test for `onVideoDownloadSuccess` should assert that the eCPM is set before `onAdLoaded` reaches the listener. The two failure callbacks should be checked to trigger the failure report and leave the listener untouched. Beyond that, a full build of the module confirms that no subclass still refers to the old field names.